CocktailGlass and the other catalog value types hold their localized name and description as the opaque type vl.y_2. Nobody reading the model can tell what these fields are. The model should use a clearly named string-resource entry type, with the same behaviour as today.

CocktailGlass stores id, a name and a description typed as vl.y_2, and an imageName String. The constructor checks name and description for non-null through m_2.f. The type name says nothing about what the field holds. Elsewhere these values go through t1_2.H and t1_2.I to produce display strings, so they are string resource entries. I am retyping name, description and the constructor parameters to resources.ResourceEntry and swapping the import. The null checks and the nullable imageName stay as they are.

A partial rename would break compilation. CocktailType, CocktailTool, Garnish, BuildTechnique and VolumeUnit need the same swap. So do the casts at the composable call sites and the Kotlin helpers readStringResource, formatStringResourceAsync and getStringResource, which take the entry as a parameter. I still need to check the remaining callers that construct these types. A test should confirm that constructing CocktailGlass with a null name or description still fails.